Several lookup helpers in CqlContext fetch a table, view, column or user type from the schema being checked. Each one stores the result in a throwaway local variable (cfMeta, columnMeta, udtMeta, userType) and then returns it on the next line. This adds noise without adding meaning, and static analysis flags it as an immediately returned local. The same kind of clutter is being cleared from the web module and server launcher code. The lookups should keep behaving exactly as they do now, with the redundant temporaries gone so the methods are shorter and easier to read.

Each of these CqlContext accessors follows the same pattern. It resolves a KeyspaceEntity through ModelUtil.getKeyspace(stmt), sometimes turns that into a keyspace name with getSchemaToCheck().getKeyspaceName, then calls getTable, getView, getColumn or one of the getUserType overloads. The result goes into a typed local that is returned right away. The local carries no extra information: its name just repeats the method's purpose, and nothing reads it besides the return. The fix is to return the schema call's result directly.

I'm keeping the keyspaceEntity and keyspaceName locals, because they are real intermediate values. The getKeyspaceName result is passed into the user-type lookup, and inlining it would pack two schema calls into one expression for no gain. The UDT lookup guarded by udtEntity != null keeps its branch and its else that returns null. Only the inner assignment goes. Evaluation order stays the same, because the keyspace is still resolved before the schema is queried, and getSchemaToCheck() is still called the same number of times per lookup.

Each accessor's return type already matches what the schema methods return, so dropping the typed local needs no casts. One method ends with trailing whitespace after the statement. That is cosmetic, but I'll note it. The cleanup is tied in with similar inlining elsewhere: the configProperty reuse in CqlWebModule, the Modules.override chain in CqlWebSetup, and the InetSocketAddress and Thread temporaries in ServerLauncher. Nothing outside these bodies has to change. Existing validation tests that resolve tables, views, columns and UDTs, including the null-udtEntity case, should pass unchanged. A quick check should confirm that unknown names still produce null rather than an exception.